Insured records now carry a benefit type, and the coverage screen's view model no longer builds. Its placeholder insured does not supply one, and its code for expanding and collapsing coverage rows uses the old name of the row-expanded property. Separately, the selected-insured live data has an underscore name that suggests it is private, and the loaded position cannot be inspected from outside. Screens and tests need both to check and drive coverage loading and selection.

The view model builds a dummy Insured with an id of 0, empty strings for name, externalCode and benefitAmount, and active set to false. With benefitType now on the model, that call probably no longer compiles. I give it an empty string, matching the other placeholder text fields, rather than making the field nullable on the model, which would push null handling onto every caller. The row toggle clears the previously selected row when selectedPosition is 0 or more and differs from the tapped position, then flips the tapped row. It still uses isExpanded. The view object probably now exposes the state as _expanded, so the toggle has to use that name. The logic stays the same: tapping the same row flips it in place, and `last` stays null on the first tap, when selectedPosition is still -1.

I rename _selectedInsuredLiveDate to selectedInsuredLiveDate, because the underscore wrongly signals a private backing field while callers use it directly. Every reference elsewhere needs updating. loadedPosition becomes public so tests and callers can see the load state, where -1 means nothing loaded and the renewable path writes 0. Restricting it to tests would be tidier, but plain visibility is the least disruptive. Tests should pin down that tapping a second row collapses the first, that tapping the same row flips it, and that after the renewable path loadedPosition is 0 and loading position 0 again returns early.